The account screen and several related classes still pass raw numbers to Android APIs. Examples are `setVisibility(0)` and `setVisibility(8)`, `getSharedPreferences(name, 0)`, `Toast.makeText(..., 0)`, `setTextSize(2, ...)`, and intent flags written as 1073741824 or 335544320. A reader has to look up or trust a comment to know what each number means, and it is easy to swap them by mistake. Every such call should use Android's named constants instead, so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

Right now `Dailay_acount` calls framework APIs with bare integers in many places. The print chooser intent gets `setFlags(1073741824)`. The logout intent gets `addFlags(335544320)`, and a comment there explains that this is NEW_TASK plus CLEAR_TOP. The input display shrinks its text with `setTextSize(2, 20.0f)`, with a comment saying unit 2 is scaled pixels. Shared preferences for "userInfo", "Sai", "maxdays" and "Orders_acaountes" are opened with mode 0. The recycler view, the empty-state layout and the empty-message text toggle between 0 and 8 for visibility. One Toast passes 0 as its duration. The same habit shows up in sibling classes, including `ClientMenuClickListener`, `TaliorsMain`, `AddNewDepartement`, `ShowPriceDialogListener` and `TrialDateListener`.

Nothing here is broken. The problem is readability and the risk of mistakes. A literal 8 next to a literal 0 says nothing about which state is shown and which is hidden. A nine-digit flag value hides which intent flags are set. The values are stable framework constants: 1073741824 is 0x40000000, `Intent.FLAG_ACTIVITY_NO_HISTORY`. 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 2 is `TypedValue.COMPLEX_UNIT_SP`. 0 is `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. 0 and 8 are `View.VISIBLE` and `View.GONE`. Swapping each literal for its constant is therefore a pure rename, with no behavioural risk.

I could instead wrap these calls in small helpers, such as a show/hide pair for the list and empty view, or one preferences accessor. That changes more structure than the goal needs and would touch logic I don't want to move. I'm leaving the control flow untouched: the license-level gate that returns early from onCreate, the time threshold check, the `dayTracker.isDue()` branch and the sort-order query all keep their conditions and values. Only the argument spelling changes. For the combined logout flag I'll write the bitwise OR of the two named flags rather than invent a new constant, so the existing comment still matches.

For imports, `TypedValue` needs importing in this file. `Context.MODE_PRIVATE` is now referenced here as well, so I need to check that `android.content.Context` is already imported; `ActivityNotFoundException` and the rest of the `android.content` usage suggest it probably is. In the other classes I have to add the `Context` import wherever `Context.MODE_PRIVATE` newly appears. I should be careful not to miss stray literals in those files. For example, `ClientMenuClickListener` still opens "maxValueVoice" with 0 in one place. I'll either sweep it too or accept that the sweep is partial, but I won't change values.

Some edge cases to watch. The `setFlags` call on the print intent replaces all flags and is not additive, so it must stay `setFlags` and not turn into `addFlags`. Visibility has a third state, INVISIBLE (4), which none of these call sites use. I must map 8 only to GONE, never to INVISIBLE, or the layout would change. `setTextSize` has a one-argument overload that already defaults to SP, but keeping the two-argument form with the explicit unit is closer to what exists and is unambiguous.

A test should confirm that behaviour is identical rather than new. It should check that the logout intent carries both NEW_TASK and CLEAR_TOP, and that the print intent's flags equal exactly NO_HISTORY. It should also check that the list and empty views end up VISIBLE or GONE in the same combinations for empty and non-empty account lists. Beyond that, a build that compiles cleanly across all touched files is the main check, because the constants are compile-time values equal to the old literals.